WorldUpdateCommandGenerator has a recurring quirk. Nearly every generate...Command method creates its output list and then creates a second, identical list on the next line, throwing the first away. It is harmless but noisy, and it makes readers wonder whether the second allocation is meant to reset some state. It also costs an extra allocation on a path that runs for every world update sent to clients. Please tidy these methods so each builds exactly one list. The commands they produce must stay the same, token for token, in the same order.

Most methods in WorldUpdateCommandGenerator follow one shape: declare a List<String> output, add a command name such as "pos", "worldSize", "health" or "chat", add stringified fields, and return the list. In almost all of them the list is created twice in a row. Either the declaration initializes it and the next line assigns a fresh ArrayList, or the local is declared bare and then assigned a new ArrayList on two consecutive lines. That second form appears in the player and flower generators. Nothing touches the list between the two allocations, so the first is always garbage straight away.

The cause is probably a copy-pasted template that was never cleaned up. Functionally, the returned list is the second one in every case. Dropping either allocation leaves behaviour unchanged, provided exactly one remains before the first add.

There are two ways to do this. I could keep the redundant line and drop the initializer from the declaration. Or I could keep the initialized declaration and drop the stray reassignment. I prefer deleting the standalone "output = new ArrayList<String>();" lines. For methods that declare with an initializer, that leaves the single-line form List<String> output = new ArrayList<String>();, which is the usual idiom. The player and flower methods declare output without an initializer near their other temporaries, such as tempIsFiring and tempFlower. There I keep that declaration style and leave one assignment before the branching logic. Converting the declaration in place would be fine too, but sticking with the existing local style keeps the edit minimal. I am not introducing a helper to build lists. Each method's list is trivially constructed, and a factory would only add indirection.

The edge cases are mostly about making sure I don't remove the only allocation. The player and flower methods matter most here, because with a bare declaration, removing both assignments would not compile. Everywhere else I have to check that no code sits between the two allocations, such as early adds or a temp computation. In generateFlowersRemainingCommand, tempCount is computed before the list, not between the two allocations, so it is unaffected. generatePelletCommand and the method using tempHasPlayer also build their list before any conditional work, so removing the duplicate is safe there. Parts of the file are elided, so I should also scan the full file for any other duplicated allocation and give it the same treatment for consistency.

Nothing else in the project should need to change. Method signatures, return types and the produced tokens stay identical. Callers see the same List<String> contents, and the list is still a fresh mutable ArrayList per call, so any caller that appends to it keeps working.

For testing, a regression check should pin down the exact token sequence for a representative set of generators. Good candidates are generatePosCommand with a known Pos, generateWorldSizeCommand, generateHealthCommand, generateMessageCommand and generateKilledFlowerCommand with known arguments. Each should assert on the first element and the ordered fields. It is also worth asserting that two calls return distinct, mutable list instances. That guards against someone later "optimizing" further into a shared or immutable list, which would break callers. The player and flower generators deserve a case each, since their declarations differ from the rest.